Several Kotlin classes import library or project types under local aliases. ChatAdapter uses `DrawableHelper` for the support library's `ContextCompat`. Elsewhere, `ImageHelper` stands for `ImageLoaderHelper` and `LineItemDecoration` for `DividerItemDecoration`. Anyone reading or searching the code has to map each alias back to the real class, and the names hide what the code actually calls. The imports and call sites should use the real class names, with no change in behaviour, so the adapters and activities are easier to read and search.

In ChatAdapter, `ContextCompat` is imported under the alias `DrawableHelper`. That alias is used in `convert` to fetch the chat bubble background. On the own-message branch it loads `new_item_shape_lv`, and on the customer-service branch it loads `new_item_shape_white`. In both cases the result is assigned to the `lttype` TextView. The alias adds nothing. It suggests a project-specific helper when the call is really the standard support-library `getDrawable(context, id)`. Anyone grepping for `ContextCompat.getDrawable` calls misses this file.

The fix is to import `ContextCompat` plainly and call `ContextCompat.getDrawable` at both sites. I considered renaming the alias to something clearer, but any alias keeps the indirection. The real name already says exactly what it is, so I drop the alias entirely. The same cleanup belongs in the other files that alias imports. CatchRecordAdapter should call `ImageLoaderHelper.getInstance()` instead of `ImageHelper`. MineOfferActivity should construct `DividerItemDecoration` instead of `LineItemDecoration`. I need to make sure no other name `ContextCompat` is already imported in ChatAdapter; a clash would force qualification. I also want to catch every remaining use of `DrawableHelper` in the file, since any I miss won't compile.

Behaviour stays identical because the same method is called with the same arguments. The read/unread logic and the view visibility and gravity settings are untouched. A successful compile is the main check. A quick adapter check can confirm that own messages still get the `new_item_shape_lv` background and customer-service messages get `new_item_shape_white`.